Several library calls in the frame editor screen use short, unclear method names such as d(), j(0), h(pos), and single-letter methods on AlertDialog.Builder. Readers cannot tell what these calls do, and they probably won't match the names the RecyclerView, LinearLayoutManager and AlertDialog APIs expose. The affected spots are the pattern and color recyclers' layout setup, the overlay scrolling, the pattern adapter refresh, and the storage-permission rationale dialog. These should call the real, descriptive API methods, so the screen reads clearly and behaves as intended. The same cleanup is under way across the other screens.

The editor activity talks to RecyclerView and dialog classes through names like notifyDataSetChanged-style calls spelled d(), setOrientation spelled j(0), and scrollToPosition spelled h(pos). In showStorageRationale the builder is driven with b(...) and a(...) overloads plus c(). The intent is readable from context. After the activity result, the pattern recycler gets a fresh adapter and should be told its data changed. Both LinearLayoutManagers are meant to be horizontal, given the 0 argument and the strip layout. The overlay list should scroll to the selected position. The dialog sets positive and negative buttons, a title, non-cancelable, a message, and then shows itself.

The cause is simply that these call sites use unclear names instead of the public API. That makes the code hard to maintain. It also probably won't resolve against the real androidx and support classes. I want each call mapped to the method it clearly stands for.

The dialog mapping is the part where I have to be careful, because the overloads share letters. The b(int, listener) call whose listener calls request.proceed() is setPositiveButton. The a(int, listener) call whose listener calls request.cancel() is setNegativeButton. The lone b(int) call taking permission_education_title is setTitle. a(false) is setCancelable(false). a(int) with the rationale string is setMessage. c() is show().

For the layout managers I keep the literal 0 passed to setOrientation rather than switching to LinearLayoutManager.HORIZONTAL. That keeps the change purely a renaming with identical values, even though the constant would read better. The colorRecycler fallback near line 1357 builds its own manager and needs the same treatment. Otherwise one call site is left behind.

Elsewhere, the same renaming is happening in the main activity, the collection, feed, profile and thumbnail fragments. Any remaining short-name calls in the unshown files still need a look. There is nothing here to unit test meaningfully beyond compilation. A manual check should confirm these behaviours:
- the pattern and color strips scroll horizontally;
- picking an overlay scrolls it into view;
- returning from the sticker picker refreshes the pattern list;
- the storage rationale dialog shows the right title and message, cannot be dismissed by tapping outside, and its buttons proceed or cancel the permission request respectively.